Main-thread scheduling goes through several home-grown wrappers whose names vary from file to file, such as MainThreadScheduler, UiScheduler, UiSchedulers and SchedulerConstants. The delayed stop handling in PlaybackStateCallback uses one of them. These should all be consolidated on the standard Android RxJava main-thread scheduler, so there is one clear, well-understood path back to the UI thread.

Right now PlaybackStateCallback handles the stop case like this. It cancels any pending subscription, then builds a delayed chain: subscribe on Schedulers.io(), wait 2500 ms, and observe on the scheduler returned by MainThreadScheduler.get() before the ActionDispatcher with code 6 runs. That wrapper is one of several parallel ways the codebase reaches the main thread, and it is an extra layer whose behaviour I'd have to trust matches the library's. I'll use AndroidSchedulers.mainThread() from rx.android.schedulers instead. This file uses the RxJava 1 rx.* types, so the RxJava 3 variant used in the Java files doesn't fit here. I'll replace the import as well, so nothing depends on scheduling.MainThreadScheduler from this file.

The io subscription, the 2500 ms delay and the dispatcher wiring stay as they are. The same swap is happening in SplashTileLoader, TvRemoteActions, MobilePlaybackFragment and others. Whether the old wrapper classes can be deleted still needs a check for remaining callers. A test should pin down that the dispatcher fires on the main looper only after the 2.5 s delay, and not at all if the pending subscription is cancelled first.